When fetching prices, the order date in the request is worked out again for every price row examined, across every record and every row. It is the same value each time, so this is wasted work inside a nested loop. The date should be determined once per fetch, and matching results must not change.

Right now `fetch` loops over the primary keys and, for each record, over the rows from `getPriceRows`, calling `matches(row, param)` on each row. The first thing `matches` does is call `getDay(param)` to get the order date it compares against the row's begin and end dates. That date depends only on `param`, which never changes during one `fetch` call, so it gets recomputed for every row. I don't know how costly `getDay` is, since it may do parsing or defaulting, but calling it inside a nested loop is pointless either way.

I'll compute `day` once at the top of `fetch` and pass it to `matches` as a third argument. I'm choosing that over caching it on `param` or in an instance field because it keeps `matches` pure and the class stateless. Otherwise it could be shared across concurrent calls. `matches` is private, so `fetch` is probably its only caller, though I should still check for others. If `getDay` can return null, that null now goes through unchanged, and the existing date check runs exactly as it did before. A test should confirm that rows inside and outside the begin/end window still match the same way, open-ended dates included.